The helper that puts the follow icon on the left of a TextView is named setDrawableLift, a misspelling of "left". It exists in both the reply activity and the jianghu page. The typo makes the helper harder to find when searching and misleads readers about what it does. It also shows up in a comment that describes the label format. I want the helper spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In JianghuReplyActivity, the private helper setDrawableLift loads a drawable, sets its bounds to the minimum width and height, and passes it to setCompoundDrawables as the left drawable. Its callers are the code that sets the initial follow state from data.attentionstatus and the follow/unfollow response handler that reads flag. JiangHuPage has its own private three-argument helper with the same misspelled name, which also writes the count label. A comment there, beside the code that parses the count back out of that label, refers to the helper by the wrong name too. The name describes a drawable on the left, so "Lift" is simply a typo.

This is a plain rename, so I want it complete and consistent. I rename the declaration in each class and every call site: the two state branches and the two flag branches in the activity, and the adapter binding, refreshItem, and the addAttention response branches in the page. I also fix the comment. Otherwise it would point readers at a name that no longer exists, and that comment matters because it links the label format to the parse that strips the trailing character. Both helpers are private, so nothing outside these classes should be affected, though a quick project search for any remaining "Lift" is still worthwhile.

I am not merging the two helpers into a shared utility. Their signatures differ, and the page version also formats the count, so combining them would be a separate change. No behaviour changes: the drawables, the text labels and the count arithmetic all stay the same. No new test is needed beyond the build compiling and the follow icon still appearing in both states.